The generated Java for XPath tail expressions (which skip a fixed number of leading items) is built on a `Tail.make` call that, against the Saxon API we compile with, probably does not exist. It also converts the 1-based start position to 0-based. Tail expressions should compile in both iterator and value form, and skip exactly the leading items before the start position, e.g. the first two for a start of 3.

Today both code paths emit `Tail.make(Value.asValue(base), start-1)`. The iterator form then adds `.iterate(context)`, and the value form declares the result as a `Value`. The comment explains the `start-1` as the generated call wanting a 0-based offset. I don't believe that factory is the right target for this Saxon version. The sibling compilers are also being adjusted to match the real API, with extra casts and a `close()` on a generated iterator. So I'll build on `TailIterator.make` over `Value.asIterator(base)` instead.

`TailIterator` takes a 1-based start, just as `getStart()` reports it. So I pass `start` unchanged and rewrite the comment to say both are 1-based. Getting this wrong would quietly drop or keep one item too many. For the value form, I'll materialise the iterator with `SequenceExtent.makeSequenceExtent`. That probably yields a `ValueRepresentation` rather than a `Value`, so I declare the variable with that type and import `ValueRepresentation` here.

I still need to check that the generated source imports `TailIterator` and `SequenceExtent`. Callers of the value form may expect a `Value`, so I should confirm they accept a `ValueRepresentation`. Tests should show that the generated code compiles and that a start of 3 drops exactly the first two items, in both forms. They should also cover a start past the end of the sequence, which should give an empty result.